Several parameters in the ProvinceWebServer API interface have names that contradict the query keys they fill. One example is `registrationId`, which is bound to `typeCode` in one method and to `enterpriseName` in another. `wasteNo` is bound to `licenceNo`. The Javadoc repeats the wrong names. This misleads anyone who calls these endpoints. The parameter names and their docs should match the values the server actually receives, and callers elsewhere should be made consistent with them.

In this interface, getListManifestDispositionType takes a parameter named `registrationId`, but Retrofit sends it as `typeCode`. getListManifestDispositionTypeCollecting reuses the name `registrationId` for the `enterpriseName` query. getListManifestWasteInfo calls its second argument `wasteNo`, yet sends it as `licenceNo`. Each Javadoc `@param` carries the same wrong name. Retrofit uses only the @Query strings to build the request, so renaming the Java parameters to `typeCode`, `enterpriseName` and `licenceNo` does not change the request. The @Query keys themselves must stay as they are, because they are the server's contract. I'm changing the names and the docs only.

The misleading names have spread into callers. WasteSelectAndEditPresenter passes `wasteListId` and `certCode`, and its comments talk about looking things up "by wasteListId". I'll rename those arguments to `enterpriseName`, `businessLicenceNo`, `licenceNo` and `dispositionTypeCode`, and fix the comments to match. Other files have the same kind of mismatch, for example `message` versus `limitDate`, `errorcode` versus `needArriveNum`, and `batchCode` versus `parcelId`. I'll fix those in the same pass. These are pure renames, so behaviour should not change. RouterActivity still unboxes `needArriveNum` with `== 0`, which can still throw on null, and I'm not addressing that here.

For testing, a request-building test on these endpoints should confirm that the query keys and values are the same before and after the rename. The project also needs to compile with every caller still passing its arguments in the same order.